Ad report requests are built in several places with a shared request builder, but callers don't agree on how to set the request method. The boot video renderer and conversion manager call one setter name, while the boot renderer, base reporter and request reporter call another. The builder should offer one clear, chainable way to set the method alongside the URL, and every reporting call site should use it. Otherwise the code won't build reliably and error, tracking and conversion reports may not be sent.

In the boot video renderer, every report follows the same pattern. A new HttpRequestBuilder gets type 1 through setRequestType, then the URL, and the result goes to RequestUtils.signAndSend with a null callback. This happens in five places. Two are error reports: one fills [ERRORCODE] with 110000, the other fills [ERRORCODE], [ERRORMSG] and [ERRORURL]. Another is a null-checked URL, and two are tracking paths that go to signAndSend when they don't use ReportUrlSender.trackNoView. Elsewhere, BootRender, BaseAdReporter and RequestReporter chain setType(1), while ConvertionManager uses setRequestType(1). So the same concept has two setter names. The builder can't satisfy both without carrying duplicates, and at least one group of callers probably doesn't compile against it.

I'd rather settle on one name than keep both as aliases, because aliases would let the drift continue. "Method" describes what the integer means better than "type" or "request type". So the builder in com.teltenix.net.request gets a public url and method, getUrl, and setUrl and setMethod, each returning this so the existing chains keep working. Its doc comment should state that HttpDispatcher.send only uses the url and sends GET. Then nobody assumes the stored method changes the HTTP verb. I still need to check the dispatcher to confirm that.

Every caller then switches to setMethod(1) with the argument unchanged. The null and empty guards on the URLs stay in the callers, and the behaviour of signAndSend with a null callback is untouched. I also need to search the rest of the project for remaining setType or setRequestType calls on this builder.

A test should check that setMethod and setUrl return the same builder instance, that getUrl returns what was set, and that method holds 1 after chaining in either order.